The parameter names in the index client interface don't say what callers must pass. For example, `getByParent` takes `fname`, `rmDir` takes `dirId` and `updateDir` takes `fileId`. Implementers and callers have to guess whether each argument is a file name, an id or a path. The names should state that, to prevent misuse.

In `IIndexClient`, several parameter names contradict or blur what the methods expect. `getByParent(fname)` takes a parent id. `saveFile(fName, …)` and `deleteFile(fName)` key on an id. `listFileAndDirById(dName)` takes an id despite its name. `updateDir(fileId, fileName)` and `rmDir(dirId)` probably operate on a directory path, to match `IDatabaseClient`, where `deleteDir` and `updateDir` take a `path` and `deleteFile` takes an `id`. I'll rename the parameters to `parentId`, `id`, `path` and `name` so the interface reads consistently with the database client.

Only parameter names change. Types, method names and order stay the same, so implementers and callers keep compiling, and no behaviour shifts. I'll still check that implementations don't actually pass ids to `rmDir` or `updateDir`. If they do, the new `path` name would mislead, and that mismatch needs its own fix. I'll also glance at the neighbouring clients, where similar naming cleanups are due. No test is needed beyond the build passing.